The protobuf enum classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested descriptor and map types with dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve these names in source. The FileRetentionPolicy RetentionProperty enum is one of these files, and several sibling enums fail the same way. Because of this the proto package cannot be built or used at all. These enums should compile against the protobuf library and behave as before. Descriptor lookup, value-map lookup and valueOf must all work unchanged.

The enum POLICIESDATAMODEL$FileRetentionPolicy$RetentionProperty implements ProtocolMessageEnum and has the usual enum plumbing. internalGetValueMap returns a static Internal$EnumLiteMap whose anonymous findValueByNumber delegates to forNumber. getValueDescriptor indexes the descriptor's values by ordinal(). getDescriptor casts enum type 0 of the FileRetentionPolicy descriptor. valueOf(Descriptors$EnumValueDescriptor) rejects a descriptor whose getType() differs from getDescriptor(). The logic is fine. The problem is the type names. Descriptors$EnumDescriptor and the others are binary names of nested classes, and javac will not accept them in an import or a type reference. The file fails at its import lines before any of the logic matters.

The simplest fix is to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal. Then every use becomes Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor or Internal.EnumLiteMap, including the casts, the return types, the valueOf parameter and the anonymous class's generic supertype. I could instead import each nested type by its dotted name, or write out full qualification everywhere. Outer-class imports keep each reference self-describing and need only two import lines. They also match the usual style for protobuf enums. The enum's own name, and references like POLICIESDATAMODEL$FileRetentionPolicy, also contain dollar signs, and why they are named that way is unclear. They are declared as ordinary identifiers in this package, though, and '$' is a legal identifier character, so I leave them alone. Renaming them would ripple much further.

The same three-import pattern appears in other enums. These include MGMTAPI$FileRetentionPolicy$RetentionProperty, MGMTAPI$FileLockPolicy$LockScope, MGMTAPI$TaskPriority and STORAGESERVICE$OperationClass, and they get the identical treatment. Some of them use a named map class such as FileRetentionPolicyPropertyMap or OperationClassValueMap instead of an anonymous one. Those map classes probably implement Internal$EnumLiteMap too and still need a look. I also need to search the package for any other remaining '$'-qualified protobuf imports. I should check that no local class called Descriptors or Internal in com.peldavik.proto would shadow the imported ones.

Tests should first pin down that the package compiles. Beyond that, getDescriptor should return the first enum type of the FileRetentionPolicy descriptor. getValueDescriptor should line up with each constant's position. internalGetValueMap().findValueByNumber should agree with forNumber. valueOf should return the matching constant for its own descriptor values and throw IllegalArgumentException for a descriptor from a different enum.